The downloads tests have two problems. Nothing covers downloading episodes from the film page itself, so the concurrency limit on downloads, queueing of the extra episode, the finished-state marker on the episode grid and local playback of a cached episode could all break unnoticed. Separately, the offline-manager test stalls downloads with an effectively endless media delay. The app gives up reading after 3 s, so that stall behaves like a network failure, not a slow transfer. I want tests that model a slow server realistically and cover the film-page flow from start to local playback.

The offline-manager test currently freezes transfers by setting `backend.mediaPartDelay` to a huge constant, `HOLD`. It drops to 100 only around the steps that need progress, then goes back to `HOLD`. The app gives up reading after 3 s, so `HOLD` does not mean "slow". It means every part read fails partway through, and whatever the app does on a read failure gets mixed into the pause and resume assertions. I want a delay just under that limit. At 1500 a download still moves forward but too slowly to finish during a short `Phone.run`, and no read times out. With that, the toggling between 100 and `HOLD` around the progress wait goes away. The same `SLOW` value simply stays in place until the resume step that sets the delay to 100.

With downloads only slowed, the pause and resume checks need a different place in the test. They currently tap row 1 (第2集) while row 0 is still active. I'll move them after the edit-mode deletion of the first row, so 第2集 is row 0 and is tapped there. After the pause tap I wait 600 ms and check that state is 2. I record `getDoneSize`, wait 1600 ms, which is longer than one slow part, and check the size hasn't moved and is below `Backend.MEDIA_LENGTH`. A second tap with the delay at 100 must push the done size past the recorded value. I assert that explicitly after `runUntil`, because `runUntil` alone may return on its timeout rather than on the condition.

The bigger gap is the film page. I'll add a helper that starts `FilmActivity` with a `video_id` extra and waits until `videoName` has text. I'll also add one that rotates by setting qualifiers and calling `onConfigurationChanged`, since the landscape download button and the portrait download icon are separate views. The scenario sets the play number to "2" through `SharedPreferences_storage.setplaynum` and opens video 201. It starts episode 1 in landscape and checks the "已添加到下载列表！" toast. It then switches to portrait, opens the episode grid, which should have 3 cells, and taps cells 1 and 2.

With the limit at 2, I expect 20101 and 20102 in state 1 and 20103 in state 0. The backend should have seen no request for /v/201_3_480.mp4, which shows the queued episode isn't quietly fetched, and cell 2 should already show its `downState` marker. I wait for the store to contain both new records and then run another 500 ms, so a third transfer starting late would still be caught. Setting the delay to 0 should let all three reach state 3, and each file should hold the served bytes.

Then I finish the activity and reopen the film from whatever is on top, to make sure the grid reflects persisted state rather than in-memory flags. Cell 2's marker must be visible and built from `down_finish_icon`. Tapping it must show "已缓存到本地！" and set the private `curEpisodeUrl`, read by reflection, to a local file path. The path I'll expect is file("20101"). That is what I'll pin, though I want to look at why tapping the third cell resolves to that file before relying on it.

For edge cases: the 3 s read limit is the main thing the delay has to respect. `SLOW` must stay below it, yet be slow enough that 500–600 ms windows can't complete a transfer. Orientation changes through qualifiers persist across the test runner's state, so the test returns to portrait before using the grid. The offline test still registers `ShadowStatFs` stats for its storage display. The new test doesn't depend on them.